The phone screens test walks the app from first start through the opening pages, sign-in, the unconnected home and the settings rows, but nothing checks whether what it reaches can actually be used by a finger. A button might have zero size, sit off the window, or be hidden under another view, and a label might have no room to draw, and the tests would still pass. We want a check that can be run on any shown window. It should report the first control a finger cannot use, or text with no room, and say where it lies, so that layout breakage on a 360 by 740 dp phone fails the test.

The test helper class Opened already opens screens, taps and swipes, and it can work out a view's rectangle on screen with onScreen by way of getLocationOnScreen. What it lacks is any way to check a screen's layout as a whole. A test can tap a view it knows by id, but that tells me nothing about the other controls on the screen. I want one call, unusable(window), that returns null when every shown control is usable and otherwise a short message naming the first bad one.

First I need a definition of "control". Type checks for EditText, CompoundButton and SeekBar cover the inputs that take touch without an app-set listener. For the rest, I look at whether a click, long-click or touch listener is set. View has no public getter for these, so I read mListenerInfo and its mOnClickListener, mOnLongClickListener and mOnTouchListener fields through reflection. That is fragile across Android versions. Because of that, field() throws IllegalStateException rather than quietly returning null, so a renamed field fails loudly. I leave out of the control check views that are disabled, and I skip views whose isShown is false, along with everything under them.

Geometry checks come next, in order. An empty rectangle means "no size". A centre outside the window's rectangle means "off the screen". For covering, I could compare sibling bounds and z-order myself, but elevation, clipping and intercepting parents make that error-prone. Instead I send a real ACTION_DOWN at the control's centre through the window's dispatchTouchEvent. I then follow each ViewGroup's mFirstTouchTarget chain down to the child that took the event. If nothing took it, the fault is "no view takes a touch". If the taker is not the control or one of its descendants, checked with isInside walking up the parents, the fault is "covered by" the taker's name and bounds. I then send ACTION_CANCEL so no press state or click leaks, and idle() so posted work settles. One edge case: when a control's own child consumes the touch, that counts as inside and is fine.

Text gets its own check. A TextView with non-empty text but an empty on-screen rectangle is reported as "no room", and this applies whether or not the view is a control. After that the walk recurses into ViewGroup children and stops at the first fault. For names I use the resource entry name when the view has an id, and the class's simple name otherwise, so messages read like "btnNoLogin [x,y][x,y]: covered by …".

One subtlety is the coordinates. The rectangle comes from getLocationOnScreen, but dispatchTouchEvent on the window wants window-local coordinates. So I subtract the window's own screen offset before building each MotionEvent. This matters for dialogs, which are not at the origin. The new imports (CompoundButton, EditText, SeekBar, Field) go in with this. The code uses SystemClock and MotionEvent, which I assume the file already imports because it does swipes and taps; I still need to confirm that.

The new PhoneScreensTest runs under Robolectric with native graphics at w360dp-h740dp. It should tap through the opening, the sign-in, the home keys and every settings row, and call a usable(activity) assertion on each screen. That assertion probably calls assertNull on unusable's result, so the failure message names the offending view. What the test must pin down is that each screen reached within a few touches of start yields null.